The profile font list loses its "cid" when Android recreates the fragment, for example after process death or a configuration change. Every page request then goes out with cid 0 and returns the wrong list, or nothing. After recreation the fragment should keep requesting the same cid it was created with.

Today the constructor that takes cid only stores it in a field. When the system restores the fragment, it calls the no-argument constructor, so the field stays at its default of 0. The field's own comment admits this. Since cid is sent as the "cid" parameter of every page request, a recreated fragment quietly loads data for cid 0. Android carries the arguments bundle across recreation, so I'll put cid in the bundle with setArguments in the constructor and read it back at the start of onCreateView. Doing the read there, before the view is inflated, means any load triggered later in the lifecycle sees the right value.

The sibling profile and consumer list fragments have the same flaw, so I'll fix them the same way, using the same "cid" key. I also need to update the field comment, which currently says cid stays 0.

Edge case: a fragment built with the no-arg constructor has null arguments, so the field keeps 0 as before. A test should create the fragment with a cid, save and restore it through the fragment manager, and check that the restored instance requests with the original cid and not 0.